Tests that click ButterKnife @OnClick views, such as the wait list's empty-state view used to reload, only register the first click. Later clicks in the same test, or in later tests, are silently swallowed. Tests need a reliable way to click these views repeatedly so reload and search flows can be exercised.

In the shared test helper OrderRows, click finds a view in a RecyclerView row and calls performClick. DynamicWaitListTest calls activity.no_data.performClick() directly. Views bound with ButterKnife's @OnClick probably go through a debouncing click listener. That listener turns itself off after one click and turns back on through a runnable posted to the main looper. Under Robolectric, nothing runs that runnable unless the test idles the main looper. So after one direct click, the next @OnClick click is dropped, in the same test and probably in later tests too, because the flag seems to be shared.

I'll add a small tap(View) helper to OrderRows. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That needs the Looper and Shadows imports. I'm not changing click itself. It serves row views that are probably not debounced, and idling there could run work that tests expect to drive step by step. DynamicWaitListTest switches to tap(activity.no_data). The new SearchTest imports tap as well. The test to pin down is that the empty-state reload still finds order 1002 once its status changes, and that later @OnClick clicks still go through.